The share-sheet test in ProfileActivity2Test uses chat id 77 for its user "Dee" while working with the account-wide MessagesController2, which the whole test run shares. If another test registers id 77, this test can pick up stale data and fail depending on run order. It should use an id that no other test claims, so it passes reliably.

The test takes MessagesController2.getInstance(0), which the comment says is shared by the whole run. It registers a ChatInfo2 with id 77 and first name "Dee" through putUsers(..., false), clears controller.dialogs and adds one DialogEntry with that id. It then opens the dialog and checks that the first PeerCell shows "Dee" and that selectedDialogs holds the key after a tap. Only the dialog list is cleared, not the users, so the user map probably keeps whatever earlier tests stored. If another test uses 77 for a differently named user, and putUsers with false does not overwrite it, the name check becomes order-dependent. I still need to confirm which test claims 77.

Resetting the shared user store is the fuller fix, but it could break other tests that depend on that state. Moving this test to an unused id, 78, is the smaller change. The id has to change in four places together: the user, the dialog, openDialog and the indexOfKey assertion. I'll search the tests to make sure nothing else uses 78. The test should still check that "Dee" shows, that the first tap selects the dialog and shows selectedCountView, and that a second tap empties the selection.